Several parameter names in the SDK do not match what is actually passed in. In the campaign screen data class, the constructor's third argument is called appInfo, yet it carries campaign data and is read only for campaignID. sendCallback calls its first argument userInfo, which hides the class's own userInfo field, even though that argument is the response to deliver. Please rename these to match their real meaning, without changing behaviour, so the code can be read without tracing every caller.

In IRCampaignScreenData the three-argument constructor takes a JSONObject named appInfo. Its only use is reading campaignID when the object is non-null and non-empty. The name suggests app-level info, but the value is campaign data. The comment in the "TRIGGER USER-CAMPAIGN API" case also says "from appInfo". The worse problem is in sendCallback(JSONObject userInfo, ...). That parameter shadows the userInfo field, and what the method actually does is assign the argument to callbackRes as the callback response, or build a fail object when the argument is null. Anyone reading it could easily think it sends the stored user info.

I will rename the constructor parameter to campaignData, following the naming already used for campaign payloads in this class. I will rename the sendCallback parameter to response and update the comment so it no longer mentions appInfo. I am only renaming, not restructuring, so the null check, the fail shape (Authentication, Error, ErrorType), and setting ir_showUserStatsLog on every callback all stay as they are. With the shadowing gone, the field and the argument can no longer be mixed up inside sendCallback. Nothing in that method reads the field, so behaviour stays the same.

This is part of a broader naming cleanup in sibling classes: IRCampaignScreen, FileUtils, the plugin managers and IRConfigureTracking. Some of those also change comments, so each needs a quick check that nothing else changes. Because Java parameter names do not affect callers, the existing tests should pass unchanged. A sendCallback test should still check that a null response produces the fail object and that a non-null one is passed through as is.